In PositionHandler and ErrorListener, caught exceptions carry numbered names like e2, e4 and e5 that mean nothing, which makes the handlers harder to read and scan. Each catch variable should use the plain conventional name so the code is consistent and clear, with behaviour unchanged.

Right now the catch blocks in PositionHandler bind their exceptions as e2, e4 and e5. These are an IllegalStateException in the what-100 polling branch, and an inner Exception plus an outer IllegalStateException in the branch that reposts 101. ErrorListener catches an InterruptedException around Thread.sleep(100) as e2. Each variable is used once, passed to LeLog.w("LeboVideoPlay", ...). It is unclear why they are numbered, and the numbers suggest a relationship between the blocks that does not exist.

I am renaming each one to e. The inner catch of Exception in the 101 branch sits in its own try inside the outer one, so its e goes out of scope before the outer catch binds another e, and nothing conflicts. Nothing else references these names, so the logging, the repost to mPlaybackInfoHandler and the IJK fallback in ErrorListener all stay the same. No new test is needed beyond checking that everything still compiles and the existing playback-position and error paths behave as before.